Toasts across the app's screens are raised through a helper that takes only the message text. The screen that is showing the message is never passed along. That leaves the helper to find a context on its own, which ties it to some global state. It also means a toast is not clearly linked to the screen that raised it. I want each screen, including the roof publishing screen, to pass itself when it shows a toast. Every message's wording and the moment it appears must stay exactly as they are now.

Today every message in PublishroofActivity goes through ToastUtils.show with a single String. These are the login prompt when the stored token is "error", the network error after a failed load, "保存成功" on a resultCode of "1" and the server's resultMsg otherwise, the upload success and failure messages, and uploadLimitMessage in each photo grid's click branch. None of these calls says which Context the toast belongs to. The helper probably falls back on an application-wide context held somewhere. I'd rather not depend on that. The calling screen already has a perfectly good context to offer.

The fix is to have every call site pass its activity as the first argument, using the two-argument form of show. I'm keeping the helper's name and only changing what callers hand it. That keeps the edit mechanical and the message strings stay identical. Another option would be to keep the one-argument form and make sure a global context is set up early. That leaves the hidden dependency in place, though, and it does nothing to tie a toast to its screen.

The main thing to get right is which `this` each call sees. In the token check at startup, `this` is the activity. The click handling in the grid branches sits in the activity's own onClick, because the class implements View.OnClickListener, so `this` works there too. The save, load and upload callbacks are anonymous response handlers, and there `this` would be the callback object. Those calls need PublishroofActivity.this. I'll go through each anonymous onSuccess and onError and qualify it.

There are a few edge cases to keep in mind. On a successful save, the toast is shown and then the activity finishes right after. The toast should still appear with the activity's context, but that's worth checking on a device. The token check also toasts just before startActivity and finish. A network callback can arrive after the user has left the screen. The activity object is still a valid Context to pass, so this should probably not crash, but I'll keep an eye on it. The limit checks stay as they are, with size() >= 3 for most grids and >= 1 for gv_8, and only the toast call inside them changes.

The same conversion has to happen everywhere the helper is used. That includes PublishpartsActivity's login check, parts load, form validation and save, and FeedbackActivity's photo limit, validation, submit and upload messages. SurveyActivity's save and upload results need it too, and probably several more screens besides. Once the single-argument form is dropped or deprecated, the compiler will point out any call site I missed. In the meantime I'll search for the old form. I also need to confirm what ToastUtils itself does with the new Context argument. That part of the helper still needs a look.

For testing, the important part is that behaviour doesn't change. Each path should show the same text at the same point as before. That means the login prompt followed by a redirect, "请检查你的网络" on load error, "保存成功" then close on resultCode "1", the server message otherwise, and "上传成功" or "图片上传失败" after an upload. Tapping a full grid should show uploadLimitMessage instead of the photo dialog. A UI or Robolectric-style test should assert the latest toast's text on these paths. That would also confirm that nothing crashes when a toast comes from a callback.